In the single-selection footer adapter, tapping a row after the list has shifted (items inserted or removed without that row being rebound) can select the wrong item or store a stale selected position. A tap should always select the row actually tapped.

The click listener is set in bind and already reads `selectedPosition` when the click happens, as its comment says. But the clicked item is looked up through `position`, the value captured when the row was bound. If items are inserted or removed above the row and it is not rebound, `getItem(position)` returns a different item, and `selectedPosition = position` saves an index that no longer points at the clicked row. So the code does not do what its own comment says. I read `holder.bindingAdapterPosition` once at click time and use that value for both the lookup and the new `selectedPosition`. That keeps the two consistent.

`bindingAdapterPosition` can be `NO_POSITION` while a holder is being removed, so I need to check how `getItem` handles that. The later `getOrNull` path should also be checked for use of the old bind-time `position`. A test should bind rows, insert an item above without rebinding, click, and assert that the tapped item is the one flagged and that `selectedPosition` matches it.